Many test classes each carry their own private copy of an await helper that polls a condition. The copies disagree: some run the main looper and some don't, the iteration limits differ, and some idle before sleeping while others sleep first. We want one shared helper that behaves the same in every test.

ProvisioningTest has its own await. It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper, and finally checks the condition once more. Other tests vary this. CallCardTest, CallWaitingTest, GsmLineStateTest and DeviceTest stop at 100 iterations. RegistrationTest and LcrTest never touch the looper. Some idle after sleeping and some before. Some do a last idle before the final check and some don't. Because of this, the same wait can time out or miss main-thread work depending on which class it sits in. Tuning each copy separately would keep the drift going. Instead I'll put one public static await in a shared test class at the package root, and every test will import it statically.

For the shared version I'll use the fullest form. It allows 200 iterations of 50 ms, about 10 s. Each iteration idles before sleeping, and there is one extra idle before the final check, so work posted by the last poll still runs. The tests that used 100 iterations get more time before failing, and GsmLineStateTest and DeviceTest also gain a last idle before the final check. The ones that never idled now also run the main looper, which should be harmless but is worth watching in RegistrationTest and LcrTest. FeaturesTest, RegistrationTest and LcrTest had package-visible await methods, so other tests in those packages may call them. Those callers need the new import.